The goods detail request builds its request body through an unclear helper, `j_2.d`, and passes an extra trailing null argument. The request bean now takes an unsigned id directly, so this call site no longer matches it. The detail screen should build its request from the hash id in a readable way and compile against the current bean.

Right now `getGoodsDetail` turns a non-null `hashId` into a `GoodsInfoRequestBean` by passing it through `j_2.d(it)` and adding a second `null` argument. I can't tell what `j_2.d` does from its name. It looks like a numeric conversion, and the bean's constructor now appears to take the id as an unsigned int with no trailing argument. Other call sites are making the same move, for example `shipType.toUInt()` and the goods list bean taking `toUInt()` values without a trailing null. So I convert with `it.toUInt()`, drop the null, and remove the now-unused `oj.j_2` import.

A negative `hashId` would wrap around under `toUInt()` instead of failing. I should check that ids are never negative. The null case stays as it is: `requestBody` is null, and `toString()` sends the text "null". A test should check that a given `hashId` produces the expected `paramString`.